The trace checks in ZipArchive pass bare numbers (34, 46, 37, 10) to jiLogManager.isTrace. Nobody can tell which trace category a call belongs to without looking up the number elsewhere. That makes it hard to audit logging or find every place a category is used, and it breaks quietly if the numbering ever changes. Each trace check in this class should name its category through the log manager's symbolic identifiers. Which messages are logged, and when, should stay exactly as it is.

Right now ZipArchive gates its diagnostic logging with calls like jiLogManager.isTrace(34) in close(), isTrace(46) in loadEntries(), isTrace(37) twice around the DLL-guard handling when a file can't be deleted, and isTrace(10) in openStreamFromRaw. Nothing in the class ties those numbers to a meaning. A reader has to find the category definitions elsewhere to learn that zip header tracing, for example, is 46.

I want each literal replaced with the matching named constant on jiLogManager: TRACE_PRO for the close message, TRACE_ZIPHEADERS for the entry-loading trace flag, TRACE_REP for both DLL-guard messages, and TRACE_LOAD for the raw-stream retrieval message. I could add private constants in ZipArchive, but that would just create a second place where the numbers are written down. Referring to the log manager's own identifiers keeps one source of truth. Before I switch anything, I need to confirm that each of those constants exists and holds the value it replaces (34, 46, 37, 10). A wrong pairing would move a message to another category without anyone noticing.

Nothing else should change. The conditions, the message text, and the rethrow of fex around the DLL guard all stay as they are. There is no behaviour to test beyond the fact that the code still compiles. At most, a check could assert that each named constant equals its former literal, so that tracing with a given category still produces the same lines.